The Parcelable creators call their parcel-reading helpers through a local ParcelReader class. The wanted outcome is that every creator reads through the standard SafeParcelReader from the Play services common safeparcel package instead. Header validation, string and parcelable reads, skipping of unknown fields and the end check should behave as they do now. This keeps all creators on one shared reader.

At present createFromParcel in AstParcelCreator starts with ParcelReader.validateHeader, which returns the position where the object's data ends. It then loops over field headers. Field id 2 is read as a zzuj through zzuj.CREATOR and field id 3 as a string. Any other id is skipped so that unknown fields do not break reading. At the end it calls ensureAtEnd and builds zzast from the two values, either of which stays null if its field is absent. The need is to stop depending on the local ParcelReader. I want each call to point at its SafeParcelReader counterpart: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. This also means adding the safeparcel import.

I am keeping the control flow and field ids exactly as they are and changing only the reader calls. That way the parsing behaviour stays the same across this creator and its siblings. Some siblings currently call a differently named header helper, ParcelReader.readHeader, and those should move to validateObjectHeader too. A test should round-trip a zzast with both fields set and with each one missing. It should also check that an extra unknown field is skipped and that a truncated parcel still fails the end check.